When an embedded panel is switched to an info panel type such as TopBarPanel in the embedded panel properties dialog, saving the picture does not write it as an AnyPanel with its class name. Reopening the picture then loses the chosen panel. Info panels set through that dialog should save and load the same way the generic any panel does.

Today FigPanel's save code writes the element as "AnyPanel" and stores the apcn attribute only when the type equals AnyEmbedPanel_2. Several panel types are edited through the same dialog, and info panels like TopBarPanel are among them. A FigPanel whose type is TopBarPanel therefore fails that check. Its class name probably never reaches the file, so on reopen the panel can't be rebuilt from CLASS_NAME.

I could add the info panel type names to the comparison, but that breaks again each time a new type appears. A better test is whether EmbeddablePanelConfig.getEmbeddablePanelConfig(type).getModiPropClass() names AnyEmbedPanelProEditor, since every panel whose properties that editor sets holds a CLASS_NAME property. I need to check that getEmbeddablePanelConfig never returns null for a type that reaches this code, because that would throw during save. I also need to check that the loading side turns an "AnyPanel" element back into the right type. A test should pick TopBarPanel in the dialog and confirm apcn appears in the saved file. After reopening, CLASS_NAME should read back unchanged.